The amount-selection binding declares and constructs its amount text watcher as `CurrencyInputViewModel$1`. That type cannot be named from source, so the binding does not compile. The view model needs a real, constructible watcher type. It should keep forwarding typed amounts to the listener and cache a dollar-prefixed copy.

`AmountSelectionBinding` declares `attachedAmountWatcher` and a local watcher as `CurrencyInputViewModel$1`, and builds one with the view model on each model change. Nothing under that name can be referenced from source. The fix is a public static nested class inside `CurrencyInputViewModel` that takes the view model in its constructor and extends `SimpleTextWatcher`. A static nested class is better than leaving the watcher anonymous: the binding can name it and construct it without an outer instance. Being nested, it can also reach `listener` and `amountText` directly.

In `onTextUpdated`, the watcher calls `listener.onAmountSelected` with the raw text when a listener is set, then stores `"$" + text` in `amountText`. There is no property notification, so bound views see the cached value only on the next refresh. I'll switch the binding to the new type.

A test should pin down three things:
- "25" reaches the listener unchanged.
- `amountText` becomes "$25".
- A null listener still updates `amountText` without throwing.